When the user types quickly or changes the search text, earlier item searches keep running. A stale result can come back after a newer search has started and mix old items into the new list, and the loading state can stay stuck. Starting a new search should supersede the previous one.

Today launchSearch fires uiScope.launch and drops the returned Job. When the search entry point runs with a new string, it clears items, resets currentPage to 1 and sets currentSearch, but any coroutine still waiting in withContext(Dispatchers.IO) on getItemsUseCase carries on. When it resumes on Main, it probably appends its page to the freshly cleared list or updates pages for the wrong query. That is the race. I want to keep the last launched search in a nullable Job field and cancel it before resetting state for a new text search. Cancelling the scope itself would also kill unrelated work, and debouncing alone would not stop a request that is already in flight.

A cancelled job probably never reaches the code that clears _loading, so I reset _loading to false myself when cancelling. The barcode branch returns early, before the cancel, so it keeps its current behaviour. Whether findByBarcode should also cancel still needs a look. A test should start one search, start a second before the first finishes, and check that only the second query's items appear and loading ends false.